Article synchronization from the device sends a wrong encrypted value. The field that should carry the encrypted list of already-synchronized articles is built by encrypting its own variable instead of that list, so the server does not get the data it needs. Separately, when the server answers this operation with code "26", the user sees a "Llego resultado que no aplica para esta operación" message, even though that answer is expected here. The request should carry the correct value, and code "26" should not trigger that message.

When the request parameters are prepared, each input is passed through fWD_encriptarEnAndroid and stored in its own "Encriptado" variable. For the login, IMEI and password this matches: each variable is filled from the value it names. The assignment to vWD_l_sEstadoEncriptada breaks the pattern. It encrypts vWD_l_sEstadoEncriptada itself, which is probably still empty or stale at that point, so the list in vWD_l_sArticulosYaSincronizados is never sent. The fix is to pass vWD_l_sArticulosYaSincronizados to the encryption call. Other code that reads vWD_l_sEstadoEncriptada or builds the request stays the same; this only corrects what gets encrypted. The name pairing between that field and the next one, which encrypts vWD_l_dtSincronizaActual, is hard to follow and probably deserves a check against what the server expects.

In the response handling, the else branch shows an info dialog whenever vWD_l_sCodigoRespuesta is anything other than "13". It includes fWD_hallarTextoMensaje and vWD_gsMensajeErrorEjecucion. Code "26" is a legitimate answer for this operation, so it should be excluded the same way "13" is. I'm widening the condition to require the code to differ from both "13" and "26", combined with & in the same style as the existing opDiff check. A lookup table of accepted codes would be more general, but two literal comparisons keep the change small and consistent with the code around it. Whatever happens after the dialog inside that branch still runs only for codes that aren't accepted.

A test should confirm that the encrypted state parameter equals the encryption of vWD_l_sArticulosYaSincronizados. It should also confirm that responses "13" and "26" produce no "no aplica" dialog, while another code, such as an unknown one, still shows it.